The effect player still reads and writes game state through the old `Game` class. The tank game's shared state (screen shake, scene number, upgrade levels, the enemies/shot pool and the end-of-effect flag) now lives in one central game class that the new building, shot and tank classes already use. As a result the effects do not build against it, or act on stale state. The effects should use the same central state, so that the air-strike sweep, the shaking strips and the score digits behave as before within the tank game.

Today `EffectPlayer` reaches into `Game` for everything global. It subtracts `Game.shakeOffset` when drawing the V-shaped strips and the clipped frame pieces. It draws the digit value as `200 * (Game.scene + 1)`. In the type 5 sweep it sizes the row count from `Game.getUpgradeLevel(Game.selectedSkill)`, spawns type 17 objects into a free slot of `Game.enemies` and shakes via `Game.shakeScreen(2, 6)` when `Game.shaking` is false. When `ii` drops below -150 it clears `Game.effectActive`. The other new classes (`Cache`, `Building`, `Sprite`) all talk to `TankGame` instead: `TankGame.shakeOffset`, `TankGame.scene`, `TankGame.getUpgradeLevel`, `TankGame.enemies`. Left alone, the effect player is wired to a different state holder from the one the rest of the game updates.

The fix is to point every one of these references at `TankGame`. Most map one to one: shake offset, scene, `findFreeSlot`, `enemies`, `shaking`, `shakeScreen`, `getUpgradeLevel`. Two do not keep their names. The upgrade index that was `Game.selectedSkill` becomes `TankGame.slotCount`, and the flag cleared at the end of the sweep becomes `TankGame.levelFlag`. I should check in `TankGame` that `slotCount` really holds the upgrade index the air strike should scale with. `Cache.getAction` uses a fixed index 0 for attack, so the value passed here matters. I also need to check that `levelFlag` is the flag the caller sets when it starts this effect and waits on. If either meaning differs, the sweep will size rows wrongly or never release its caller.

I could keep a thin `Game` facade forwarding to `TankGame` and leave this file untouched. That would leave two names for the same state, and the other classes have already committed to `TankGame`. So I rename in place. I also update the comment above the end-of-sweep check so it names the right flag.

The spawn call itself stays the same: `spawn(j, 17, 0, x, 0, y, value13, 0, 0)` matches the signature of `Cache.spawn`. Type 17 is the air-strike bomb there, which ends itself after 8 ticks. `TankGame.enemies` is probably an array of `Cache`, but that needs a look. The `height` table is still indexed by the upgrade level, so that level has to stay within the table's bounds. That depends on what `slotCount` and `getUpgradeLevel` return, which I have to confirm rather than assume.

Other callers probably still use `Game` too. Wherever the type 5 effect is started, the code that sets the old `effectActive` must now set `TankGame.levelFlag`, or the flag will never be raised and then cleared as a pair. Anything else in the project still naming `Game` needs the same sweep.

A test should pin down the type 5 behaviour after the switch. With a given upgrade level, `6 + (level << 1)` rows are considered. Bombs go into free `TankGame.enemies` slots, and a spawn is skipped when none is free. The shake fires once on the last row only if not already shaking. `TankGame.levelFlag` is false once `ii` goes below -150. It should also check that drawing subtracts `TankGame.shakeOffset`, and that the digit value follows `TankGame.scene`.